Screens that use the state layout switch between content, loading, error and offline views with bare integers (0, 1, 2, 4). They also decide whether to reload after a connectivity change by comparing against the raw values 1 and 2. Readers have to remember what each number means, and stray comments like "State 4: no connectivity" are the only documentation. Every call site across the fragments, activities and dialogs should say which state or connection type it means by name. Behaviour stays exactly the same. This makes the code readable and makes mismatched numbers hard to introduce.

Right now DataSeriesFragment drives binding.stateLayout with literal integers. It calls setState(1) for LOADING, setState(0) for SUCCESS, setState(2) for ERROR and setState(4) for NO_CONNECTIVITY. In onCreateView-era setup it also fetches getView(4) and getView(2) so it can add keyline_6 bottom padding to the offline and error views. The only hints about what those numbers mean are comments like "State 4: no connectivity" and "State 2: error". onConnectivityChange has the same problem. It checks type == 1 || type == 2, and reloads the data series only when getState() == 4.

The need here is readability and consistency, not a functional bug. The same mapping of numbers to meanings is repeated in DataSeriesNotesActivity, PublicationActivity, NewWatchlistFragment, DataSnipSelectionDialog and probably more screens. Any one of them could drift, for example by using 3 where 4 was meant, and nothing would catch it.

I'll refer to the states through named constants on the StateLayout widget itself: STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_OFFLINE. I'll refer to connection kinds through constants on ConnectivityReceiver: TYPE_WIFI and TYPE_MOBILE. Those classes own the meaning of the values, so that is where the names belong. Defining private constants per screen would just copy the numbers into many places again. An enum would change the setState/getState signatures and the layout's internal indexing, which is more churn than this cleanup warrants.

The key edge case is value equality. The new constants must equal exactly 0, 1, 2 and 4, in the same roles as before. The child views are presumably indexed by these numbers, and getView has to keep returning the same inflated offline and error views so the padding still lands on the right children. I should check StateLayout to confirm those values and to see whether index 3 is reserved for something like an empty state. I also need to check ConnectivityReceiver so that TYPE_WIFI and TYPE_MOBILE really are 1 and 2, the values callers already compared against. If they were different, the reload-on-reconnect path would silently stop firing.

Once the constants make them self-explanatory, I'll drop the "State N" comments. I'll reword the onConnectivityChange comment to talk about wifi and mobile rather than "types 1 and 2". The parameter names across implementers are inconsistent today (type, sources, state). Elsewhere I'll align them to status where that reads better. In this fragment, type is fine. Every other screen listed above gets the same substitution, plus the StateLayout import.

For testing, the main thing to pin down is that behaviour is unchanged. A unit test on StateLayout should assert the constant values and confirm that setState followed by getState round-trips each constant. A test on ConnectivityReceiver should assert the two type values. At the fragment level, a test could drive the view model into NO_CONNECTIVITY. Then onConnectivityChange(TYPE_WIFI) should cause a re-observe, while the same call in the content state should not. It should also check that the offline and error views carry the extra keyline_6 bottom padding.